The item and adapter classes pass bare integers such as 0, 4 and 8 to setVisibility. The code works, but readers have to remember what each number means. Visibility calls should read as VISIBLE, INVISIBLE or GONE, and the behaviour must stay exactly the same.

In GoodsItem the rebate block calls rebateLayout.setVisibility(8) when both rebate and shareRate are empty. In the other two branches, where a rebate text is set, it calls setVisibility(0). Several neighbouring classes carry comments such as "8 is GONE" and "4 is INVISIBLE" just to explain these literals, which shows how unclear they are. The fix is to use the named View constants: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE. The values are identical, so the branch logic stays untouched.

GoodsItem most likely imports View already, but I'll confirm it compiles. LoseResultTask and WinResultTask need that import added. I'll take care to map 4 to INVISIBLE, not GONE, where space has to be kept, as in GoodsItem2 and DrawClickListener. There is no behaviour change to test. The real check is that it builds and that each constant matches its old number.